Two tests in the scoring-screen suite check only a dialog's message text: the missing-player error in sinJugadorVuelve and the exit confirmation in atrasPreguntaAntesDeSalir. Neither checks the title, so a wrong dialog title would go unnoticed. Both tests should verify title and message together, the same way other dialog checks in the project do.

Right now sinJugadorVuelve takes the latest AlertDialog, compares its message with R.string.jugadorNoExiste through shadowOf, and clicks the neutral button. atrasPreguntaAntesDeSalir compares the message with R.string.pierdeCambios, then inspects the negative-button Message through reflection and clicks positive. Neither test looks at the title. LoginActivityTest already has a static helper, assertDialogo, that takes a title resource and a message resource. I'll reuse it with R.string.error for the missing-player case and R.string.salir for the exit case. This keeps one way of asserting dialogs across the suite instead of adding title checks inline here. I still need to confirm those are the titles PuntajeActivity actually sets, and that the helper reads the latest dialog.

In sinJugadorVuelve the local variable is no longer needed, so I'll fetch the latest dialog again just to click the neutral button and then check isFinishing. In atrasPreguntaAntesDeSalir I keep `d`, because the reflection check on mButtonNegativeMessage and the positive click still use it. The old inline message assertions become redundant and go away. Leaving them would only duplicate what the helper checks.